The fixture market data (stocks.txt) now lists more indexes, so the fund, Hong Kong and US tabs' index panels and an index's "more" list can be tested. The index popup test still expects the old six indexes and needs to match the larger set.

The popup test opens the index area, waits until the grid adapter holds 6 cells and asserts 6. Its comment says these are the six indexes of stocks.txt, and the grid pads a row of three. Once the fixture has eleven indexes, the wait can never succeed. The popup fills its last row of three, so eleven indexes become 12 cells, and 12 is the count to wait for and assert. Asserting 11 would be wrong because the adapter counts the padding cell. I keep the equality inside waitFor so the test still waits for the final count and not a partial load. I also fix the comment so it says eleven indexes.

The checks on cells 0 and 1 (上证指数 3412.45 +0.61 and 深证成指 10690.31 -0.51) stay as they are. That holds only if the new indexes probably come after the existing ones in stocks.txt and these two keep their values, which I still need to confirm in the fixture. The other tests for the fund and Hong Kong panels, RankDetail and new stocks are updated along with it, against the same fixture.